The header comments in the leftover dispatcher file, and in its sibling leftover files, are littered with session and milestone tags such as "core s19", "core s21", "core s27" and "since s62", plus asides like "(repeat, not to be forced in)". These tags mean nothing to a reader and split the real facts across dated fragments. The header should say plainly what already lives in EventDispatcher.kt and what still waits here, and why, so that whoever moves the next kind back can trust the note without decoding its history.

Right now the header of this EventDispatcher remainder is a record of sessions. It says the okhttp factory, kind 6, kind 22 and reload() are in EventDispatcher.kt, then appends parenthetical amendments tagged "core s21" (kind 26) and "core s23" (kinds 1 and 21). A second block, tagged "core s27", lists the R8-merged library pieces. HomeTopGainersLosersFragment is "built since s62", and PortfolioSelectionView is described with a "core14 s52" tag. The content is correct, but it is built up by accretion, so a reader has to merge the amendments in their head.

I'll fold the amendments into one sentence listing every kind already in EventDispatcher.kt: 6, 22, 26, 1, 21, plus the okhttp factory and reload(). I'll drop every session tag, and I'll drop "repeat" from the library-code note. I'll keep the substance unchanged: the list of library members (accept 23, create, d, execute 28, convert, onDisplayChanged, onExit, attachCompleter), the pending kinds 14/15/16, the coin filter, and onPortfolioSelected. I'll also reword "written PortfolioSelectionView is built" to "built PortfolioSelectionView". I'm only rewriting the comment, not moving any code, because the point is clarity, not behaviour.

The same cleanup goes into the sibling remainder files: TaskDispatcher, CoinsAdapter, PortfolioWidgetHelper, HeaderViewHolder, ModelMapper, ProtocolModelCreator, MultiTypeDiffCallback and ParcelCreator. Each one also loses its session tags, and those with amendments have them merged. I'll need to check each merged sentence against what actually sits in the built files. No test applies, since this is comment-only. Compiling unchanged is the check.